Each lottery room activity calls its game fragment through a different method name for the same action. One room says requestRates, another loadRates, and last-opened reporting is called reportLastOpened in one room and notifyLastOpened in another. The PC egg room should use the shared names the other rooms are moving to, so every room talks to its fragment the same way.

In the PC egg room, showBetResult casts gameFragment to PcEggFragment and calls handleBetResult with the result, code, balance and bet details, plus the fixed trailing arguments 1, 1 and an empty string. Opening the bet panel with no rates asks the fragment for them through requestRates, using the game type and the GroupId extra. The last-opened hook is called reportLastOpened. It posts "telllastopened;" to the EventBus together with whether tv_detail_3 no longer contains "开奖". Sibling rooms are switching to the shared names requestJoinInfo, onLastOpened and showBetConfirmDialog, so this room has to match or it stops compiling. It also has to match to keep overriding the base hook.

I'll rename the three call sites and keep the arguments and the EventBus payload exactly as they are. Since DGDJRoomActivity already overrides onLastOpened with @Override, the DragonRoomActivity hook uses the new name, and only PcEggFragment's method still needs a check that it uses the new name. A test should confirm that the bet result still reaches the fragment with the same arguments. It should also confirm that the last-opened event fires with the same payload.